Icons for objects that are fetched on demand do not draw correctly. A sprite actor that falls back to its frame set calls a draw path that treats every object as a tile region. Objects from the on-demand range hold whole images, so their icon, the first image, should be drawn directly. Other objects should keep drawing as before.

Right now SpriteFrame2 decides in drawFrame between whole images and tile regions by comparing a field called resourceType against the threshold held in (int) key. It also returns early when that field is -1. The field that actually identifies the object is id, and the threshold matches the point from which GameDataStore.getObject fetches objects on demand. So I switch both checks to id. I also add a draw override. When id is at or above the threshold and imageIndices is present, it fetches imageIndices[0] through GameDataStore.getImageEntry and draws it at the anchor if the entry's state is not -1. It returns either way, so a failed load draws nothing rather than falling through. Every other case defers to super.draw.

SpriteActor.drawIcon goes along with this. It calls spriteFrame2.draw instead of drawAt, and it reads parent and tileIndex in place of frameSetId and currentImage. A test should check that an on-demand object with a loaded first image draws that image, that an unloaded one draws nothing, and that ids below the threshold still go through the base path.